Loading the tax division total table instruction screen fails with an exception when the list of dates (lstdpkSsk) is null or empty. The screen should still load and fetch the disclosure level, treating a missing date as blank, instead of crashing.

Right now the code that fetches the disclosure conditions calls gl0190TaxDivisionTotalTableInstructionDao.getKjlLvl with strKaiCode, strUsrId and the first element of lstdpkSsk, with slashes stripped. It reads lstdpkSsk.get(0) directly, so a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. Util.avoidNull only covers a null element, not a missing list or an empty one. When no date comes back, the whole request fails before kjlLvl and kjlUpDepCode are put into the map.

I'll guard the access inline. If the list is non-null and non-empty, I take avoidNull of the first element, otherwise an empty string, and then apply replaceAll as before. An empty string keeps the DAO call and the later null check on kjlLvlentity working as they do now. I'm not adding an early return, because the map population should still happen. Whether getKjlLvl behaves sensibly with a blank date probably needs a look in the DAO query. A test should cover a null list, an empty list, and a normal "yyyy/MM/dd" value being passed without slashes.